Several audio and video features in the game's media player wrapper do nothing. Asking it to load a sound-pool effect never loads the .ogg file. Adjusting the volume of a playing sound instance has no effect. Requesting movie playback builds the view intent but never launches a player. When a music track finishes, the "stopped/completed" state is reported for whichever track was played most recently, not the one that actually finished. Sound loading, per-instance volume, movie launch and completion reporting should all work for the correct index.

Right now the load method checks `m_bInit` and whether `mSoundPoolIndexLoad[resID]` is still at or below -1, then does nothing in the branch. `setVolume` is an empty body. The movie method sets data, type and flags on an ACTION_VIEW intent and then drops it. Each of these is a missing final step. I fill it in: the load calls `mSoundPool.load` with `SOUND_DIR` and a zero-padded "raw_NNN.ogg" name. The movie method passes the intent to `DemoRenderer.mContext.startActivity` inside the existing try/catch.

The completion listeners read the shared static `currentIndex` when the callback fires, not when it is registered. If another track starts in the meantime, `nativeSetStopOnMusic` and the `mSoundsStates` write of 9 land on the wrong slot. Capturing the method's own `id` in the anonymous class fixes this. That probably needs `id` to be effectively final or declared final, which I still need to check. I don't reset `currentIndex` inside the listener, because it has other meanings elsewhere.

For `setVolume` I guard every step before calling `mSoundPool.setVolume` with the stream ID on both channels: initialised, the play vector non-null and non-empty, the instance below its size, and the stored stream ID positive. Out-of-range instances or unplayed sounds are then ignored quietly, and the existing catch-and-print pattern stays.

The same fixes apply to the sibling variants of this class. Tests should pin down several things. Two overlapping tracks each get the completed state, and the stop notification goes to their own index. Load produces the padded path. Volume on an invalid instance is a no-op. Movie playback starts an activity with the right Uri.